The cart adapter sets text sizes, gravity and layout params using bare integers. Examples are setTextSize(0, …), setGravity(17) and LinearLayout.LayoutParams(-2, -2). Comments scattered through the code explain what these numbers mean. The magic numbers make the price and tag-building code hard to read and easy to get wrong, because a reader has to remember that 0 means pixels and -2 means wrap content. I want these calls to use the named Android framework constants. Rendering must stay exactly the same: same units, same centering, same sizing. The related cart and dialog classes need the same cleanup.

This adapter builds price text and tag views in code in several places. The price branches in the group and child views call priceText.setTextSize(0, getDimensionPixelSize(...)). The branch depends on whether getPrototypeFlag() is "1", and the size is 24px or 28px. The flow-layout tag builders and the activity-tag builders call setTextSize(0, getDimension(public_text_size_20px)), then setGravity(17), then new LinearLayout.LayoutParams(-2, -2). One comment explains that unit 0 is TypedValue.COMPLEX_UNIT_PX. Another says 17 is Gravity.CENTER, and another says -2 is WRAP_CONTENT. Those comments exist only because the literals say nothing on their own.

The values themselves are correct. The framework defines COMPLEX_UNIT_PX as 0, Gravity.CENTER as 17 and WRAP_CONTENT as -2. So the problem is readability, not behaviour. The fix is to write the named constants in place of the numbers. Once the names are in the code, the explanatory comments can be deleted or shortened. I import android.util.TypedValue and android.view.Gravity. For layout params I write LinearLayout.LayoutParams.WRAP_CONTENT. That fits the concrete params type being built. I could also use ViewGroup.LayoutParams.WRAP_CONTENT, which is the same inherited value, but the LinearLayout form reads more directly. One comment about raw pixels still adds something, because it notes the unit matches getDimensionPixelSize, so I reduce it to that point rather than drop it.

I considered going further and moving the tag styling into an XML style or a helper. The tag-building blocks are nearly identical, and the code itself suggests this. I am not doing it here, because it would change structure and risk subtle differences. In the measurement paths the text width is measured after setTextSize so that it reflects the 20px size, and a refactor could easily disturb that. A pure constant substitution keeps every call in the same order with identical arguments. That is the guarantee I want for a cleanup.

Edge cases are minimal because each constant is equal to its literal. I need to keep the pairing of each dimension getter with COMPLEX_UNIT_PX as it stands. The price code uses getDimensionPixelSize and the tags use getDimension. Switching either the unit or the getter would change the rendered size, so I leave both alone. I must also not confuse units: COMPLEX_UNIT_SP is 2 and COMPLEX_UNIT_DIP is 1, so a hasty edit could scale the text twice.

The same pattern shows up in other classes. StoreTipDialogs uses setTextSize(0, …), setGravity(80), setVisibility(8) and (-2, -2) layout params. PSCCart2OrderView sets its prototype price text size with unit 0. MSTCartListAdapter sets its tag text size with unit 0. MSTInsuranceActivity uses setLayout(-1, -2), gravity 80 and visibility 0 and 8. I change these together so the convention is consistent. Each file needs its own imports: TypedValue, Gravity, and WindowManager where window layout constants are used. Any other files with the same literals still need a look.

A test should confirm that nothing visible changes. For the prototype and non-prototype price branches, priceText.getTextSize() should equal the pixel dimension of public_text_size_24px and public_text_size_28px respectively. A created tag should report Gravity.CENTER, WRAP_CONTENT width and height, and the 20px size. The measured label width should stay the same for a given tag string. A quick visual check of the cart screen would back this up, but the assertions on size, gravity and params pin the behaviour down.